When a Python script fails and the error has no lineno member, the line number that gets reported comes from the helper module's traceback and keeps a leading space (" 5" instead of "5"). The error messages users see should carry a clean line number.

In PythonScriptExecutor, when linenoValue is null I fall back to evaluating liquibase_exception.retrieve_exception against the guest object. I split the text on newlines, take the first line containing "line ", split it on commas and use parts[1]. After stripping "line " from a string like "File x, line 5, in f", that field is " 5". The space after the comma is still there, so lineno carries it into whatever message or field consumes it. The existing comment even documents the leading space as expected behaviour.

Trimming the result after the replace is the smallest fix, and it also covers any trailing whitespace or carriage return. Splitting on ", " instead would break if the spacing changes. The comment needs updating to describe "5". A test should feed a traceback without lineno and assert the reported line number is exactly "5". Callers that probably worked around the space still need a look.